Browser tests for the service desk queues sidebar can read the queue names and the selected queue, but they cannot reorder queues or pick one without waiting on a trace checkpoint. We want tests to drag a named queue to the bottom of the list, select a queue by name, and read a single queue's name by position, so reorder behaviour can be checked end to end.

QueuesList finds the sidebar by the .sd-queues-nav selector. getItems returns the trimmed names of every li .sd-queue-name as a TextList, and getSelectedItem reads the li.selected entry. Selection goes through a select method whose comment says it waits for the queue to load after the tracer's checkpoint. I am adding a selectItem(name) that calls select(name, null) and returns this for chaining. I still need to check how select handles a null checkpoint. Probably it skips the trace wait and only waits for the queue to load.

For reordering, the page object only uses PageElement, which has no drag support, so I will inject the WebDriver and use Selenium's Actions.dragAndDrop. I find the source li by XPath on an inner element whose normalized text equals the name, and the target is the last li in the list. If the name contains a quote the XPath breaks, and a name that appears twice takes the first match. Dragging the last queue onto itself should do nothing. A test should move a queue to the end, then check getItems(size-1), and whether the order survives a reload.